The downloaded-track sources and many other query interfaces return streams typed with an unclear alias, `d1`, from `app.realm`. They should instead expose Realm's own `RealmResults`, so that signatures say plainly what callers receive and line up across every source.

Right now DownloadedTrackCountFactory implements DownloadedTrackListSource, and its invoke() returns `j_2<d1<TrackSortRecord>>`. It defers `downloadedTrackQuery.getAllTracks()` through deferFlowable. The element wrapper `d1` is imported from `app.realm`, and the name says nothing about what it is. The same pattern appears across the codebase, in DownloadedTrackListFactory, the home section sources, the playlist, lyrics and search history sources, and more. The fix is to use `io.realm.RealmResults` directly everywhere, rather than renaming the alias or adding another wrapper, so the types match what Realm queries actually produce.

This is a type-only change. The deferFlowable call and the query stay the same. DownloadedTrackListSource itself has to change its return type too, or the override won't compile. getAllTracks() probably needs to yield RealmResults as well, and that still needs a look. Every implementer and caller of these interfaces must switch over together. The build compiling is the main check. A test could confirm that invoke() still emits exactly what getAllTracks() returns, and only once it is subscribed.